The track-validation check in QueryStrings carries its own private digit-checking loop, duplicating a check the project's shared string utilities already provide. It should rely on the shared check so there is one definition of "all digits," while accepting and rejecting exactly the same tracks as today.

Today the validation finds the '=' separator and checks that its position lies between MIN_CARD_NUMBER and MAX_CARD_NUMBER. It requires at least four characters after it, then runs both halves through a private isDigits. That helper loops over the characters with Character.isDigit and returns true for an empty string. I want to drop that copy and call StringUtils.isDigits on both substrings. Keeping a private twin invites the two definitions to drift apart. I also split the long condition over two lines so it stays readable.

The risk is in the semantics. I still need to confirm that StringUtils.isDigits also uses Character.isDigit, so non-ASCII digits behave the same, and that it treats an empty string the same way. The suffix can never be empty because of the length check, but the prefix can only be empty if MIN_CARD_NUMBER allows a separator at position 0. A test should pin down that all-digit tracks pass and that a letter in either half is rejected.